The loading view's bounce animation never stops. It restarts itself every time it ends, so it keeps running after the view leaves the window, wasting work and holding on to the view. It should stop when the view is detached and pick up again when the view is reattached. Separately, on API 26 and newer, resuming the bounce from an elapsed time lands in the wrong phase. For example, a time of 1000 ends up in the first half of the cycle instead of the second, so the bounce is visibly out of step with the time that has passed.

Right now the bounce `AnimatorSet` is a local. Its `onAnimationEnd` unconditionally calls `animatorSet.start()`, so the loop runs for as long as the process lives, and the code's own comment admits nothing cancels it. I need a handle on the set, so I'll keep it in a field, and I'll cancel it in `onDetachedFromWindow`. The catch is that cancelling an `AnimatorSet` still delivers `onAnimationEnd`, so a bare `cancel()` would immediately restart the loop. That is why I'm gating the restart on a `bounceStopped` flag rather than relying on cancel alone. The flag has to be set before `cancel()` is called. In `onAttachedToWindow` I clear the flag and start the set again if it exists and isn't already started. The null check covers views that are attached before the bounce has ever been built. On reattach the set starts from the beginning, not from a seeked time, which I think is acceptable for a resume.

The seek is the second problem. `setCurrentPlayTime(time % 666)` only ever seeks within the first 666 ms. The comment talks about halves, so the full cycle is probably two 666 ms segments, 1332 ms in total. With the modulus at 666, odd half-cycles get folded into the first half and the phase flips. Using `time % 1332` keeps 1000 at 1000, which is 334 ms into the second half. I'll fix the comment to match. The API 26 guard stays as it is, since older devices still start from the top.

A test should pin down four things. After detach, the set is not running and does not restart when its end callback fires. After reattach, it runs again. When the view is attached but the set was never created, nothing crashes. On API 26 and newer, a time of 1000 puts the set's current play time at 1000, not 334.